Many of our dialog fragments, including the pink charge dialog, still cast every `findViewById` result by hand, such as `(ImageView)` or `(TextView)`. The casts are redundant noise that lint flags. I want them gone across these dialogs without changing any behaviour.

In `onActivityCreated` this dialog assigns `closeButton` and `moneyTextView` through explicit casts on `findViewById`. The other lookups in the method skip the cast because they only call `setOnClickListener`. If the `findViewById` reached here returns a generic type parameter, as Android's own `View.findViewById` does, the compiler infers the target from the field type. That makes the casts redundant. I still need to confirm that the helper `AbsDialogFragment` provides really is declared generic. If it returns plain `View`, dropping the casts will not compile, and I would have to change that helper rather than these call sites.

Behaviour should not change. The inferred cast still happens at the assignment, so a layout whose `dialog_new_user_close` is not an `ImageView` still fails with a ClassCastException there, just as it does today. The same cleanup applies to the sibling dialogs, such as the medal, balloon, guard and announcement ones. Verification is a clean build, then opening this dialog and checking two things: the money text shows, and the close button still dismisses.